When the classroom is embedded in a host app that has already set up the JS bridge SDK, the classroom sets it up again anyway, and the host cannot stop it. The setting configuration needs a way for the host to turn this self-setup on or off. It should stay off by default, so hosts that already set the SDK up are not affected.

SettingConfig copies lambdas from SettingConfigBuilder at construction: enabled, strictMode, ntpServers and others. Nothing in it says whether the classroom should set up the JS bridge SDK on its own. So whatever code does that setup probably can't be told to skip it when the host app has already done it. I'll add a boolean supplier to both the builder and the config, following the ntpServers pattern of a public lambda property. Keeping it a lambda rather than a plain Boolean matches the other settings and lets the host decide at read time. The default is { false }, so the classroom only sets the SDK up when the host asks. I'm giving it a public setter rather than the private set plus setter function that ntpServers uses, so the host can assign it directly. I've also documented what on and off mean, in the same style as ntpServers.

The name networkClient doesn't obviously describe the bridge. The doc comment has to make its meaning clear. The place that initialises the bridge SDK still needs a look so it reads this value and skips setup when it's false. A test should check that a builder left untouched gives false, that a configured lambda is carried into SettingConfig, and that the value is read each time the lambda is invoked.